The guide card's sparkle icon reports a "button" description in its semantics even though nothing it is created with asks for one. Its click and semantics handlers should add nothing of their own, so the icon's node carries only what its creation actually gives it.

Right now IconEffectLambda has two kinds. Kind 9, the click, already just returns Unit. Kind 10, the semantics block, fills in "button" whenever the SemanticsModifier it receives has a null description. The class comment explains this as reading the icon as a button. That is the problem: both lambdas are created with nothing captured, so they have no data to act on. The "button" text is invented here rather than coming from the screen. It can show up in the node tree, where text lookups or accessibility could pick up a label the screen never set.

The clean fix is to make kind 10 a no-op like kind 9, instead of trying to choose a better label. There is nothing captured to choose a label from. I also want to rewrite the comment so it ties the icon to ScreenContentLambda 21 and says why both bodies are empty. The only thing that changes is that a null description stays null. A test should pin that down: after the guide card renders, the sparkle icon's node has no "button" description, and clicking it still does nothing.